When a role navigation title is used without a listener registered, the first role loaded is never made current. The title also stays disabled. The loaded role should be applied and the title enabled whether or not anyone is listening for role changes.

In both callbacks that receive the role list, the controller picks the first entry as the current role. It then calls applyRole only when listener is non-null. The existing comment says that skipping applyRole also leaves the title disabled. So a screen that never sets a listener ends up with a title that looks populated, since bindRoleInfo still runs, but cannot be interacted with, and the current role is never recorded. Applying the role is part of the controller's own state handling and should not depend on whether an observer exists.

The fix is to call applyRole unconditionally in both places and drop the outdated comment. What needs checking is applyRole itself. If it notifies the listener, it must guard against null internally, or this will throw. I also need to confirm it handles a null role, which is what an empty list produces. A test should load roles with no listener set and assert that the title is enabled and the first role is current. A second test should cover an empty list, with and without a listener, and confirm nothing crashes.